The flag that tracks whether the online stream on the search/matn screen has been created is misspelled as "isplayimg". The typo appears everywhere the flag is read or reset: the play click, the resumable play path, the back-key handling, panel close, globals setup and the online panel builder. The name misleads anyone reading or searching the code, and a reference spelled correctly would not match it. The flag should carry a correctly spelled name in every place that uses it. Playback behaviour must not change.

Today `_online_isplayimg` is a public static boolean that records whether the online stream has been built with Create. Its comment says it decides whether a play click builds a new stream or only resumes one, and that closing the online panel resets it. The play paths check it. In `_online_lblplay_click` and in the state-machine branch of `resume`, a false value pauses `act_home._mp` if it is playing, calls `Create` with `act_search._link`, plays, starts the 5 ms `online_timer`, and sets the flag to true. The back-key handler and the other close branch check it too. When it is true they stop the streamer, disable the timer, clear the two time labels, zero the seek bar, reset the play-click label text and set the flag back to false. Globals initialisation and the online panel builder also set it to false.

Nothing in this logic is broken. The problem is the name alone. "isplayimg" is a typo for "isplaying". Anyone who greps for the obvious spelling finds nothing, and the odd spelling suggests something about images that has nothing to do with playback. Because the field is public static, other classes can reach it. The sibling class that declares its own `_online_isplayimg` and uses it the same way is part of this same rename. Whether anything else in the project names this field through the class still needs a look.

I'm going to rename every occurrence to `_online_isplaying` and keep each use identical: the declaration, both negated checks on the play paths, both true-assignments after Create, both guarded reset blocks on close, the globals reset and the reset after `_online_ms.initialize`. I considered keeping the old field and adding a correctly named one alongside it. Java has no field aliases, though, so two booleans would mean two copies of state that could drift apart. Every write would have to touch both, and that is exactly the kind of mismatch that leads to a second Create on an existing stream or a missed reset. A clean rename in one pass is simpler and leaves no room for that.

The edge cases are about missing a spot, not about logic. If one reset site kept the old spelling, the code would no longer compile, because the old field would no longer exist. That failure is loud, so it is easy to catch. The real risk is a reflective or string-based lookup of the field name somewhere. I should search the project for the old string, including any place that resolves fields by name, before I call this done. The Javadoc and the inline comments describe the flag by meaning, not by name, so they can stay as they are.

Beyond this class, the sibling class gets the same treatment in its declaration, back-key handler, globals reset, panel builder and close branch, so both screens stay consistent. I won't touch the stream, timer or label code around these sites.

For verification, the build must succeed with no remaining references to the old name. Then I'll check that behaviour is the same. The first tap on play should create and start the stream and switch the button glyph to 57396. Pausing and tapping again should resume without calling Create. Pressing back, or closing the online panel while a stream exists, should stop it, clear the labels, zero the seek bar and restore the play-click text, so the next open creates a fresh stream.